The dashboard screen is fragile. It can crash when the FCM token callback fires after the fragment has detached from its activity. It holds its context in a static field that outlives the fragment. The receipt dialog's "Print" button does not get the success colour it is meant to have. Saving the PDF receipt leaves the file stream open. These should behave correctly and release resources reliably.

Right now `context` in DashboardFragment is declared `static`, so one Context is shared across instances and stays reachable after the fragment dies. That is a leak, and nothing requires it to be class-level, so I make it an instance field. The FCM token `onComplete` callback only bails out when the task fails. If the user has left the screen by the time it succeeds, the code goes on and probably touches `getActivity()`, which is null then. I add an early return when there is no activity, the same guard I'm putting into the Retrofit `onResponse` handlers in LoginFragment and SignupFragment.

In the receipt dialog builder, the "Print" action is the negative button, but the colour call sets the positive button's background. It should call `setNegativeButtonbackgroundColor`. In the PDF export, `new FileOutputStream(gpxfile)` is passed straight to `document.writeTo` and never closed. A try-with-resources closes it on both success and failure, and the existing catch still shows the error toast. Worth checking whether `document.close()` is still reached afterwards. Tests should cover a detached fragment receiving the token callback, and a written PDF file that is complete and closed.